The ground handling services home screen does not work as a normal fragment. Its lifecycle hooks, activity lookups, fragment manager calls and image slider controls all use short, unclear names instead of the standard AndroidX Fragment, DialogFragment and slider methods. The home, warehouse and customer satisfaction screens are being brought in line at the same time. This screen should inflate its layout, set up the slider, load the "GroundHandlingServices" ad, reset the network and airport selection on resume, open ad links in the web view dialog, and stop the slider on stop. It should do this through the standard lifecycle and APIs so that it builds and behaves like the other service screens.

Right now the fragment overrides methods called V0, Z0, q1 and t1, and from inside them it calls Q(), e0(), E2(...) and the slider's l() and k(). None of these names says what it does. From where each one sits, I read V0 and Z0 as onCreate and onCreateView, q1 and t1 as onResume and onStop, Q() as the host activity and e0() as the fragment manager. I read E2 as DialogFragment.show, and l() and k() as stopping and starting the slider's auto cycle. If the fragment base class does not declare these names, the overrides probably do not compile, or the framework never calls them. In that case the view is never built and the reset in onResume never runs. The sibling fragments (HomeFragment, WarehouseServiceFragment) have the same pattern and are getting the same treatment, so I want this screen to use the same vocabulary.

I'm mapping each call to its standard form. I use requireActivity() for the activity passed to AdsRequest, to its setActivity and start calls, and for getApplication(). I use getParentFragmentManager() for both the ImageSliderAdapter and the web view dialog's show call. I use stopAutoCycle() and startAutoCycle() on the slider. I'm picking getParentFragmentManager over getChildFragmentManager because the other fragments use it too, and the dialog and adapter should behave the same on every service screen. The comments that describe "the l() branch" and "super.t1" need rewording so they describe the actual behaviour.

Some edge cases need care. requireActivity() throws when the fragment is detached, but each use here runs inside onCreateView or in the ad request, which is started from a live fragment. In onStop the null check on sliderView stays, and stopAutoCycle still runs before super.onStop. The slider rule stays exactly as it is: fewer than two slides stop the cycle, two or more start it. sliderCount still only updates when slides is non-null. The ad click still opens WebViewDialogFragment only when the link is non-null and longer than four characters, with the tag "WebView Fragment".

A test should pin down several things. Creating the fragment should inflate fragment_groundservice_home and attach a slider adapter. With zero or one slide the slider should not auto-cycle, and with two or more it should. Resuming should set AppState.selectedNetwork and AppState.selectedAirport to null. Stopping should halt the slider, and should not crash when the view was never created. Tapping an ad with a qualifying link should add a dialog under "WebView Fragment" to the parent fragment manager. Other screens that still use the old names probably need the same pass.